The homework-tab test opens the history screen for finished classic-text homework but never checks what that screen shows. It only confirms the activity sets up. The test should confirm that the score history list actually shows both classic texts with their levels.

Right now the test checks the intent extras: kwList holds a BasicInfo with testId "140010001" and level 100. It then builds HistoryActivity with that intent and calls setup(), and stops there. So if the history screen rendered an empty list, or failed to fill the adapter, the test would still pass. Checking the intent alone does not prove the result screen displays anything.

I'll keep the built activity and look up the ListView lv_score_history. Then I'll wait until it has an adapter and the adapter count is 2, one entry per classic text. I use waitFor rather than an immediate assertion because the adapter is probably filled asynchronously after setup, so a direct check could fail by timing. The null check on getAdapter() covers the window before the adapter is attached. Asserting the exact count of 2 also catches duplicates or a missing entry. The unused fields being dropped from CourseInfo should not touch this path, but the count check would flag it if they did.